The eKey content activity's injected fields are misnamed. The one holding AppConfig is called "presenter", and the one holding the presenter contract is called "ViewModel", with a capital letter. Readers get misled about which object drives the vault screen. The names should say what each field actually holds.

Right now the members injector writes AppConfig into instance.presenter through injectPresenter. It writes the EkeyContentPresenterContract into instance.ViewModel through injectViewModel. The activity then calls ViewModel.onViewCreated(this) in onCreate, and ViewModel.getData() from closeEkeyFlow. The doc on closeEkeyFlow already speaks of "the presenter", so the code contradicts its own comment. The naming is simply swapped and wrong: the contract is a presenter, not a view model, and the config is not a presenter.

I'll rename the fields to appConfig and presenter, and rename the injector setters to match. They stay plain assignments with no null checks, as the class comment says. The generated component's inject method has to call injectAppConfig and injectPresenter. Any other references to ViewModel or to the old presenter field in the activity or its subclasses probably need a sweep too. Renaming the fields alone and leaving the setter names would keep the confusion in the wiring. No behaviour changes, so a test only needs to check that after inject, presenter is the EkeyContentPresenter and appConfig is the provided config.